The marketplace screen's view model can't be obtained through the app's view-model registry, so the screen can't get a configured instance with its service dependencies and schedulers. Register it alongside the other view models so the marketplace screen can be created and used.

The AppComponent builds a map of view-model classes to factories through repeated builder.s calls. WelcomeViewModel, CardsViewModel, BiometricAuthViewModel and others each get a provider there, but marketplace.MarketplaceViewModel has no entry. Without one, asking the registry for it probably fails, or gives an instance with no wiring. The view model's constructor takes a ServiceHolder plus two rx Schedulers: one for the UI thread and one for IO work.

Most entries pass an existing field straight in. This one needs three dependencies at construction time, so I'm registering an inline cl.f_2 lambda. It pulls reviewProvider, uiThreadProvider and ioExecutorProvider each time a view model is built, instead of holding a single cached instance. I still need to check that reviewProvider really yields a ServiceHolder, and that the two scheduler arguments go in the same order as the constructor expects. Passing IO where the UI scheduler belongs would break things. A test should resolve MarketplaceViewModel from the registry and confirm it gets a new instance wired with the right schedulers.